The contact create/edit screen's observer is out of step with the code around it. It reports create, update and delete to analytics under old method names. It flips the activity's save-readiness by writing a field directly. It opens the confirm and error dialogs through helpers driven by an unclear bitmask of default arguments. We want successful create, edit and delete reported through the analytics calls that now name those success events. Save should be enabled through the activity's own API. Both dialogs should be opened with their button labels, tag and flags spelled out, so their behaviour is readable and no longer rides on hidden defaults.

The observer is one switch over several LiveData callbacks. When the postal code needs confirming, it calls `showConfirmDialog$default` with zeros, `false`, `null` and a mask of 240, so every argument after the message texts falls back to whatever default the helper applies. When `initialized` becomes true, it assigns `activity3.initialized = true` and then invalidates the options menu. On success it calls `trackContactUpdated` or `trackContactCreated`, depending on `isEdit()`, and on deletion it calls `trackContactDeleted`. Both API-error branches call `showErrorDialogWithDefaults$default` with `apiError.message`, two nulls, `false` and a mask of 28.

The analytics interface now frames these as success events, so I switch to `onEditContactSuccess`, `onCreateContactSuccess` and `onDeleteContactSuccess`. I keep the edit/create branching and leave `trackErrorDialogShown` as it is. Writing the field directly bypasses the activity, so I call `setCanSave(true)` and keep the menu invalidation right after it, since the menu still has to be rebuilt. The flag still only moves from false to true here.

For the dialogs, I could keep the mask-based helpers, but a magic number hides which values actually reach the dialog. Passing the values outright is clearer. For the confirm dialog that means `R.string.ok`, `R.string.cancel`, `true` and `null`. The error dialogs get the tag "errorDialog", `null` and `true`, and read the message through `getMessage()`. The boolean in both cases was `false` only as a placeholder under the mask. I still need to check that `true`, and the button and tag values, match what the helpers used to fill in, so the user-visible behaviour doesn't drift. I also need to confirm that the non-default overloads exist with these parameter orders.

Other code has to follow along. The analytics class needs the new methods, and any other callers of the old ones probably need updating too. The activity needs `setCanSave`, and I should look at whether anything else still writes `initialized` directly. A test should pin down that a successful save fires the create or edit success event according to `isEdit()`. It should check that deletion fires the delete event and sets result code 1, and that the `initialized` signal enables save and refreshes the menu. Finally, it should verify that an API error that neither `finishIfFatal` nor `finishOnError` handles shows a dialog tagged "errorDialog", with `trackErrorDialogShown` firing only in the second branch.